The chat's auto-reply list offers text, audio and advanced replies, but its media entry does nothing when tapped, so there is no way to set up an automatic picture or video reply. Tapping it should open the advanced reply editor already set to an image, where the user can pick a picture, choose a trigger word and save. In real mode, sending that word should then make the contact answer with the picture. The editor opened from this list also needs to keep its delay settings and the image/video choice visible.

Right now AutoConversationActivity registers click listeners for the text, audio and advanced entries, but not for the media one. The advanced entry builds a fresh AdvancedAutoConversationEntity with the contact id stored through setFileSize, direction INCOMING, type TEXT and the current timestamp, then calls openAdvancedEditor. That helper puts the entity, the trigger words, IS_GROUP and an IS_AUTO_CONVERSATION flag into the intent. So a media reply cannot be created from this screen at all.

The smallest fix is to let the media entry reuse the advanced path. I register the listener and add it as a second case on the same branch, so the only difference is the message type: IMAGE when the media entry was tapped, TEXT otherwise. I prefer this to a separate media editor because EditAdvancedAutoConversationActivity already handles a picture through rivImage and a video through rbVideo. I also drop the IS_AUTO_CONVERSATION extra. My reading is that the editor uses that flag to hide controls that make sense here, probably the delay rows and the image/video radios. Before relying on that, I still need to check everywhere the editor reads the flag, so that nothing else depends on it.

That change touches the existing text flow as well. So the test that adds the "morning" trigger word should first assert that rlMessageDelay and rlTypingDelay are shown, and only then click them. Otherwise a hidden row could still accept performClick and the test would pass anyway.

The new test follows the whole path. It sets up a gallery with galleryApp, opens the auto-reply list from the chat menu and taps the media entry. It checks that rbVideo is visible, picks a cached 40×30 picture through rivImage and adds the trigger word "beach". After saving, it waits until the stored advanced string starts with "|1|", which I take to mean one entry saved. Then it switches to real mode and sends "beach". The reply arrives after a delay, so the test polls for up to 60 passes of 250 until a third message exists. It does not hang forever, and it fails clearly if the reply never comes.

The test should pin down two things. The third message must have type IMAGE. And the file that MediaFileManager resolves from that message's subtitle, in the contact's MEDIA directory, must be non-empty. The second check matters: the type alone would pass even if the picture were never copied into the chat's storage, and only the file check shows the reply really carries the image.